Time tags in LRC lyrics with a three-digit millisecond fraction, such as "01:02.500", are read wrongly: the fraction is clamped to 99 hundredths, so that tag becomes 62990 ms and the lyric line shows at the wrong moment. Three-digit fractions should be read as milliseconds, giving 62500. Two-digit tags should keep working as they do now.

Today parseTimeTag splits the tag on colons and dots. When there is a fraction part, it treats that part as hundredths, clamps it to 99 and multiplies by 10. That is correct for "mm:ss.xx", but many LRC files write milliseconds as "mm:ss.xxx". Any such value above 99 collapses to 990 ms, so every line drifts to almost the end of its second. I plan to branch on the length of tt[2]: when it has three characters, I add the value directly as milliseconds, and otherwise I keep the current clamp-and-multiply path. That leaves two-digit and one-digit fractions unchanged. I prefer this to dividing by a power of ten, because the branch is smaller and does not change anything for the existing formats.

A three-digit fraction can be at most 999, so it needs no clamp. The Javadoc example has to be updated so that "01:02.500" gives 62500. Tests should cover "01:02.50" giving 62500, "01:02.500" giving 62500, and a value like "00:00.999" giving 999.